The photo add dialog fails to compile. The picker callbacks get the picked photos as a MutableList<LocalMedia>, but the view model's uploadPhotoList does not accept that type. Picking photos from the album or the camera should start the upload again.

In PhotoAddDialogFragment both picker callbacks, the album one and the camera one, call onResult with a MutableList<LocalMedia>. When the list is non-empty, each shows the loading view and passes the list straight to mViewModel.uploadPhotoList. The upload method probably declares its parameter as an ArrayList of nullable LocalMedia. A MutableList is not an ArrayList, and Kotlin generics do not turn LocalMedia into LocalMedia?, so neither call compiles.

I could change the view model's signature, but other callers probably depend on it and that needs a look first. The smaller fix is to wrap the result at each call site in a new ArrayList<LocalMedia?>. That makes a copy, so the view model cannot change the picker's list. The isNullOrEmpty guard and showLoading stay as they are. Both call sites need the same fix. A test should check that picking from either source passes every selected item to the upload in the same order.